Turning the compass off in the viewer hides the heading display and shows the "compass off" message, but the orientation sensor keeps running. The app goes on receiving sensor updates it no longer uses, which wastes battery and processing. Switching the compass off should stop the sensor, so that no sensor listeners are left registered after it is turned off.

In ViewerFragment, the compass toggle's off branch shows R.string.compassOff, sets ViewerSettings.isCompassEnabled to false and hides directionView. Then it calls directionDetector.startListening(). That looks like a copy of the on branch, and it is the bug: turning the compass off registers the sensor again, or at best leaves it running. The fix is to call directionDetector.stopListening() there. I'm not adding a check of isCompassEnabled inside the detector or some other guard. The toggle already knows which state it is entering, so the detector's own stop call is the direct fix. I should still look at how stopListening behaves when the detector was never started, in case the first tap ever is an off, and whether startListening can register twice.

The test belongs with the other viewer menu tests. Robolectric's SensorManager has no sensors by default, so the test first registers a Sensor.TYPE_ORIENTATION sensor through ShadowSensor. That way the detector actually gets a listener when the compass turns on. Then it opens the viewer and taps reticleImage (the compass button) once to turn it on. It idles 500 ms, probably so a second tap is not dropped by the lastClickTime debounce. It taps again to turn it off and asserts that the shadow SensorManager's listener list is empty. The empty list pins down the real promise: after turning the compass off, nothing is left listening.